The news tab and the home screen each build their own news-item dialog with their own button handling. The two copies already differ slightly, so they can drift further apart. Both screens should open a news item's dialog with the same button behaviour: opening the URL in-app or in the browser as the item's action says, then logging the click.

Right now `showShirase` in ShiraseActivity builds an `InfoDialog` with an inline `DialogInterface.OnClickListener`. The listener dismisses the dialog, dispatches on `item.action` ("open_url_inapp", "open_url_browser", "default"), and fires the `click_information_button` GA event. HomeTopFragment repeats nearly the same listener, minus the explicit "default" branch. That branch is a no-op, so the two behave the same today, but the duplication invites drift.

I'll move the construction into a top-level `shiraseDialog(activity, item)` in the shared home helpers file, next to `getURLFromJson`. Both callers then replace their inline builder with one call. The dismiss listeners stay at each call site because they differ: each records the shown state through the checkbox in its own way. Unknown actions must still only dismiss, and I'll keep the comment saying so. The `DialogInterface` import here becomes unused. A test should check that each action opens the right kind of URL and that the GA event fires on every click.